When building the window for a camera's last fragment, the start time (`since`) is supposed to be rounded up to the next whole second in the requested zone. Today it is always cut down instead, so the window can start slightly before the fragment really begins.

Inside the `run` block on the zoned `DateTime`, the code calls `plusSeconds(1)` but drops the result. Joda `DateTime` is immutable, so the following `millisOfSecond().setCopy(0)` runs on the original value and only truncates. The condition is also wrong: it tests `millis`, the epoch milliseconds, which is almost always positive. The fractional part of the second is `millisOfSecond`. So `since` ends up floored, not ceiled, and the comment claiming both ends are cut the same way hides this. I'll test `millisOfSecond > 0`, chain the zeroing onto whichever instance results, and make the comment say that `since` rounds up and `till` cuts down.

A value already on a whole second must stay unchanged. Tests should cover `since` with, say, 500 ms moving to the next second, an exact second staying put, and `till` still being truncated. One case needs a look: a fragment shorter than a second inside one second could now give `since` after `till`. The later 30-second clamp on `since` probably should be checked against that.